CommentModule still provides a CommentService, but the comment endpoint interface is now CommentApi, and the generated factory already expects CommentApi. Until the module returns CommentApi, the dependency graph won't compile, and screens that need comments can't get their client.

Right now CommentModule.provideCommentService builds a CommentService through Net.createService and hands it out as a singleton. The api package has moved to the *Api naming, so the comment interface is now CommentApi. The dagger factory in this package, InterceptorFactory, is typed Factory<CommentApi>, and its provideInterceptor passes the result of provideCommentService through Preconditions.checkNotNull. The module has to return CommentApi, or that factory no longer type-checks.

I'll only change the import, the return type, the class literal given to Net.createService, and the KDoc. I'm keeping the method name provideCommentService, as the sibling modules keep providePhoneService and provideFeedService. InterceptorFactory calls the method by that name, so renaming it would mean touching generated code for no gain. The @Singleton scope stays the same. Any class that injects CommentService still needs a look, because it has to ask for CommentApi now. A test should check that the graph resolves a single non-null CommentApi instance.